The composer parameter and its implementation go by the unclear names dn0 and o82 across the composable lambdas, so readers cannot tell what they are. They should read as Composer and ComposerImpl everywhere they appear, with no change in behaviour.

In ListItemContent.o the third argument is cast to dn0 and then to o82. On o82 I call g(scope) and e(index) to fold change bits 4/2 and 32/16 into changed. Then S(changed & 1, (changed & 147) != 146) decides whether the body runs or V() runs. The same dn0-then-o82 pattern repeats in the other lambdas and in PagedListComposer and KeyedValueRegistry. The names hide that dn0 is the interface composables receive and o82 is the class doing the work.

I'm renaming the types, Composer for dn0 and ComposerImpl for o82, rather than adding wrapper types. A rename keeps every call to g, e, S and V and every bit mask exactly as it is. The interface declaration, every signature taking dn0, and related types like the restart scope returned by u() all need updating together, or the casts won't compile. A test should confirm that skip/recompose behaviour and the change flags are identical before and after.